In the publish share panel and the dynamic share panel, the field that holds the share manager is called `videoSetting`. Its list of share entries is `shareResList`, and the adapters keep their entries in `dataList`. These names don't say what the objects are, which makes the share flow hard to follow. They should name what each holds. Behaviour must stay the same.

Right now each share fragment creates a `ShareMgr`, with 227 for publish and 228 for dynamic, and stores it in a field named `videoSetting`. It reads the candidate channels from `shareResList` and keeps an entry when WeChat is available (for type 112), when no package is needed, or when `sharePackageName` or `sharePackageName2` is installed. The filtered `shareList` is then handed to the adapter through `dataList`. Nothing here is about video settings, so the field name is misleading. I'll rename it to `shareMgr`, the list to `shareItems`, and the adapter field to `items`. Each name then says what it holds.

This is a cross-file rename, so the declarations in the base fragment, `ShareMgr`, and both adapters probably need to change together. I'll also look for other readers of `videoSetting`, `shareResList` or `dataList` beyond these fragments. The dynamic fragment sets `fromLive` and `shareCallback` on the manager and calls `startShare` through it, and those uses must follow the new name. The filter conditions stay exactly as they are. A test should check that both panels show the same channels as before and that the type-114 success callback still fires only once.